Loading dialogs across the app come from several near-duplicate classes, and each one names its close method differently: close, dismissDialog, dismissLoading, hideLoading. That makes callers inconsistent and easy to get wrong. Callers should use one shared loading dialog with a single, predictable way to show and dismiss it.

OrderCreateCallback imports LoadingDialog from the unnamed package and calls loadingDialog.close() at the top of result(). That call comes before activity.orderCreated is set and before the cache check, so the dialog closes on every path. Other callbacks and activities make the same move under other names: dismissDialog, dismissLoading, hideLoading, and ShopAuthActivity uses a separate LoadingDialog2. I am moving callers onto the one class in com.brametix.chaojisong.utils and using dismiss() everywhere. I am not keeping old-name wrappers, because that would just carry the inconsistency forward.

In this file the work is the import and the single call. The ordering must stay as it is, so dismissal still happens before orderCreated is set and before the cache check. Every other caller of the old classes needs the same update, including any that are not yet converted. A test should check that the dialog is dismissed on both the cached and the live result.